In the connectivity broadcast receiver, the parameter of `onReceive` is called `in`. That is a terse name that reads like a keyword, and it differs from the usual convention of calling it `intent`. I want it renamed for readability, with no change in behaviour, so the receiver reads like standard Android code.

`onReceive(Context context, Intent in)` checks `in.getAction()` against `ConnectivityManager.CONNECTIVITY_ACTION`. It then looks up the `ConnectivityManager` and tracks wifi and mobile `NetworkInfo.State` to decide whether the notification service should run. The name `in` is easy to misread as a stream or a preposition, and it does not match the framework's own parameter name. That is the whole motivation: this is a pure rename.

I'll rename the parameter to `intent` and update its only use in the action check. Because it is a method parameter, nothing outside this method depends on the name, and the override signature is unaffected. Still, I need to check that the rest of the method body has no other references to `in`. One stale use would fail to compile, so the build is the real check. No test is needed beyond confirming that the broadcast still starts and stops the service exactly as before.